The direct-sales ad plan manager is still written against the SDK's older network-callback type, its older success and failure dispatcher, and the older statistics entry point. The rest of the direct-sales ad code is moving to the newer networking callback and statistics tracker, so the manager no longer fits its callers. The loaders need to pass the newer callback when they request a plan. Please bring the manager in line so the ad plan request, its success and failure reporting, and its event statistics all use the current SDK APIs. Behaviour must not change.

Today requestAdPlan takes a UIResponse<AdPlanDto>. The parse step turns the "adPlanDto" field of the response into an AdPlanDto. It throws if the plan, its resource, or the resource's launch route is null, and otherwise hands the plan to ResponseDispatcher.dispatchSuccess. The error path passes the VolleyError message to ResponseDispatcher.dispatchFail. Plan events go out through StatisticsManager.getInstance(appContext).doStatistics with the event name and a properties map. That map gets ad_app_pkg_name only when the plan has a resource.

The need is consistency. ZhikeAdLoader is switching every load method to pass a NetCallback<AdPlanDto> into requestAdPlan. So the signature here has to accept NetCallback, or those calls stop compiling. The same holds for the private parseAdPlan and handleError helpers that forward the callback. The natural counterparts are NetCallbackHelper.notifySuccess and notifyFail, and StatisticsTracker.getInstance(appContext).track for the events. I'm swapping one API for its equivalent and not adding an adapter that wraps one callback type in the other. An adapter would keep the old types alive in this class for no gain, and the callers are already moving.

The null checks in parseAdPlan stay exactly as they are. The binders dereference getResourceDto().getLaunch() and rely on a plan without a launch route never reaching onSuccess. The unencoded position id in the request path also stays as it is, since this change is only about API migration. I still need to confirm that NetCallbackHelper passes a null message to onFail the same way the old dispatcher did. handleError can hand it e.getMessage(), which may be null. I also need to check that it delivers on the same thread as before, because the loaders touch views in their callbacks. And I need to confirm that track accepts the same map type as doStatistics.

Elsewhere, the loader method names are changing (loadSplash, loadRewardFeed, loadInterstitial). The display options helper is also renamed, and the reward feed activity switches from AdViewBinderImpl to the existing FeedAdImpl binder; those callers update alongside this. A test should pin three things. A plan with a launch route reaches notifySuccess with the parsed plan. A plan missing its resource or launch route never calls onSuccess. A Volley error reaches onFail with its message. A statistics check should also confirm the package-name property appears only when the plan has a resource.